The metadata database can be swapped out while other threads are still reading from it. When a newer database is downloaded, or when the connection is refreshed, the current SQLite handle is closed and reopened. A lookup running on another thread at that moment (place search, webcams, station lists, the version check) may use a handle that is closed or being replaced, and it can crash or fail. Reads should keep running concurrently as they do now. A swap should wait for reads in flight and block new reads until the new database is open.

Right now the class keeps one `SQLiteDatabase` in a `@Volatile` field `db`. Every lookup goes through the private `query` helper, which calls `db.rawQuery` and walks the cursor. `getCurrentDBVersion` reads `db.version` directly. `checkForDBUpdate` and `refreshDatabaseConnection` both close `db` and assign a new handle from `open()`, and the update path also has `callbacks.copyDownloadedBackendDB()` overwrite the file in between. `@Volatile` only makes sure the new reference is seen. It does nothing to stop a reader that has already fetched the old reference, or is partway through its cursor loop, from using it after `close()`. During the update the file on disk can even be half copied while someone tries to read it.

These methods are overrides of `MetadataDatabase`, so they can probably be called from several threads. The fix has to make close, copy and reopen one step that readers cannot see halfway through. A plain `synchronized` on everything would work, but it would also make reads wait on each other. A `ReentrantReadWriteLock` fits better: readers share the read lock, and the two swap paths take the write lock. Kotlin's `read` and `write` extensions keep this short and release the lock in a finally block.

`query` is the one place to guard, because `places`, `webcams`, `plzs` and the rest all funnel through it. The whole cursor loop, including the `row` mapping, has to sit inside the read lock, since the cursor belongs to the handle. `getCurrentDBVersion` also touches `db` directly, so it needs the read lock too. In `checkForDBUpdate` I leave the version check and `downloadNewDBFromBackend` outside the write lock. The download can be slow and does not touch the open handle, so readers only wait for the close, copy and reopen. The early `getCurrentDBVersion()` call takes and releases the read lock before the write lock is requested. That matters because `ReentrantReadWriteLock` cannot upgrade a read lock to a write lock. Holding one while requesting the other would deadlock. One thing is still open: if `open()` throws inside the write lock, the lock is released but `db` points at a closed handle. That is the same outcome as today.

I keep `@Volatile`. It is harmless, though the lock now gives visibility on its own. Methods like `getClosestWebcams` run their sort outside the lock, on a list that has already been built, which is fine.

A test should run many readers in parallel with repeated `refreshDatabaseConnection` calls and assert that no read throws an error about a closed database. It should also check that a reader blocks while the write lock is held, and that `checkForDBUpdate` works end to end with fake callbacks and leaves the new version visible through `getCurrentDBVersion`.